Loading a dataset (tree, intron table, optional site map) or a rate model file leaves the opened file readers unclosed, both on success and when parsing fails. Repeated loads in a long-running session can therefore leak file handles and, on some platforms, keep the files locked. Every file opened by these loaders should be closed once reading finishes or an error is thrown.

In readDataset, a FileReader is created inline for the tree, for the table, and for the map when map is not null. In readModel, one is created for the rates file. None of them is ever closed. Parser.readNewick, IntronTable and RASModel.readRates probably read everything they need during the call and do not close the reader themselves, though that still needs a look. If they parse fully up front, closing right after each call is correct. If IntronTable or DatasetDisplay read lazily, closing early would break them. A ParseException or IOException partway through also leaves the handle open.

I plan to use try-with-resources rather than finally blocks, since it is shorter and handles exceptions during close. The tree reader gets its own block, so it closes before the table is opened. Because map is optional, I can declare the map reader in the same resource list as the table reader with a null-valued conditional. Try-with-resources skips closing a null resource, so the no-map case keeps passing null to IntronTable just as it does now. A test should load a dataset with and without a map, plus a malformed tree, and check the results are unchanged and the files can be deleted or reopened afterwards.